In TextThicknessControlFragment, the overridden callbacks use meaningless parameter names (`i`, `z`, `seekBar2`), so the check for user-initiated vs. programmatic seek bar changes is hard to read. Rename the parameters descriptively so the logic can be reviewed and maintained safely, with no change in behaviour.

Right now `onProgressChanged` takes `(SeekBar seekBar2, int i, boolean z)` and guards on `!z` together with `ViewDefaults.defaultOpacity == ViewDefaults.defaultSaturation` and `this.pressed`. If that holds and `valueText` is not null, it writes `defaultOpacity` into that text view. Because the flag is just `z`, a reader can't tell the branch only fires for programmatic changes. `setUserVisibleHint(boolean z)` has the same problem: it passes `z` on to super and then calls `refreshValue()` no matter what the value is.

The Android names are `progress`, `fromUser` and `isVisibleToUser`, so I'll use those in both overrides. This is a pure rename. Signatures, types and every condition stay exactly the same. I'm leaving `seekBar2` alone because its name doesn't hide any meaning. Nothing else has to change, since parameter names aren't part of the override contract. Because behaviour doesn't change, existing tests should still pass. A useful check would pin down that programmatic progress updates (`fromUser` false) update `valueText` only when `pressed` is set.